Importing hours into a time card produces duplicate rows. Within one import run, when several employees (or several entries for one employee) log hours to the same cost code, a separate time card quantity row is created each time instead of one shared row. Likewise, an employee's equipment can get a fresh equipment resource for every entry that mentions it. The cause is that the loaded time card does not yet reflect rows inserted earlier in the same run. Each cost code should have one quantity row, and each employee's equipment should have one resource, however many entries refer to them.

Today, for each nested entry, the importer looks up the time card quantity for the cost code in `currentInfo.details`, matching on `costCodeId`. If nothing matches, it inserts a new quantity through the content resolver. Equipment goes through `resolveEquipmentResource` in both the import path and the validation path. The trouble is that `currentInfo` is the loaded time card, and rows this run inserts are not in it yet. The second employee on the same cost code, or the second entry for the same equipment, misses the lookup and inserts again, so duplicates pile up.

The direct fix is to remember what the run has already created. A quantity row for a cost code is shared by every employee, so I keep a map from cost code id to row id on the importer instance as `createdQuantities`. The lookup uses the time card row first and falls back to the map. After an insert, the new id goes into the map. An equipment resource belongs to one employee's resource, so that cache is a local map keyed by equipment GUID and scoped to the employee's block. Another option is to reload the time card after every insert, which is what the "read again for each entry" comment hints at. But the re-read evidently does not pick up the new rows, and reloading per insert would cost more anyway.

Because the quantity map lives on the importer, it has to be cleared at the start of each run, or ids from an earlier run could leak into a later time card. `TimeCardImportTask` has to call `importer.createdQuantities.clear()` before looping over the hours. In the validation path I also store the id that `resolveEquipmentResource` returns, so that a later import entry reuses it. I still need to check what `resolveEquipmentResource` does: if it can insert even while validating, caching its result is exactly what stops a second insert. A null result is never cached, so a missing equipment item is still reported as `MISSING_EQUIPMENT`.

A test should import two employees with hours on the same cost code and assert that exactly one quantity row exists. It should also import one employee with two entries that reference the same equipment and assert there is a single equipment resource. Finally, two consecutive runs should each start with an empty quantity cache.